The XSS validation is only tested against stubbed requests. Nothing checks how it behaves with the rule set loaded from a real configuration. I want a test that loads the sample configuration's XSS rules and sends a request whose parameter carries a script. The test should confirm four things: the value is reported as malformed; the report text and the generated client-side JavaScript reflect the configured pattern; a rule that ignores malformed values does not stop later rules from being checked; and a clean value passes. This matters because the rule-iteration behaviour is easy to break unnoticed.

The test class builds requests through a Proxy over HttpServletRequest that answers only a few methods. The existing tests drive XSSValidation with that stub. What has no coverage is the path where XSSValidation takes its rules from ConfigHandler. That is the path real deployments use, and the per-rule malformed and missing actions decide whether checking carries on.

I'll reuse the helpers that ConfigHandlerJobsTest already has instead of building a configuration by hand. Its sampleConfig(dir) lays out a sample configuration under a @TempDir, and restore(...) puts system properties back. sampleConfig probably points vde.schema and vde.config at that directory. So I save both properties when the test instance is created and restore them in an @AfterEach, so other tests are not affected. After editing xssrules.os_xml I call resetConfigFromMem(true) so the new rules are loaded before I construct XSSValidation.

The edit does two things. It changes the fatal malformed action to continue, so one malformed value does not end the run. It also inserts a rule for a parameter "p" whose malformed and missing actions are both ignore. The rule set keeps its rules in a hash map, and "p" probably iterates before "dn" there. The ignore rule then sits ahead of dn's rule, and the test checks that dn's rule is still applied after it. I'd rather make that ordering explicit in a comment than depend on it silently. If the map's ordering changes, the test stops exercising the case.

The test sends dn="cn=<script>alert(1)</script>" with scope="base" in a LinkedHashMap, so the parameter order is fixed. It asserts exactly two problems. The first names "scope". The second is MALFORMED and carries the raw dn value. format(problems) must show the pattern HTML-escaped as [^&lt;&gt;&quot;]*. getJavaScript("target", "form") must emit regex0=/[^<>"]*/;, which pins how the configured regex reaches the client side. Finally, a request with dn="cn=John" alone must report no errors. That shows the same configured rule set lets ordinary values through, and that a missing scope is not flagged here. The SSL test added alongside uses the same temp-directory approach, but it is independent of this one.